The screen-test base resets only part of the app's process-wide state between tests. A test that changes the region, or that leaves a last known location or a loaded car detail behind, can leak that into the next test in the same Robolectric sandbox. Then results depend on test order. Sign-in is also fixed to one seeded rider, so tests that need another seeded account, such as a near-unlock scooter owner, cannot use the shared flow. Each test should start from clean state, and a test should be able to sign in as any seeded rider.

The setup in ScreenTest already cleans the user data and drops the two Bluetooth singletons, because these singletons outlive a test in the sandbox. Other statics leak the same way. ConfigDataUtil keeps a cached instance in mInstance that holds the config, including the area. A settings test that picks Hong Kong and stores area code 2 would leave that in memory even after the next test gets a fresh database. BooleanUtil.lastLatitude and lastLongitude hold the phone's last location, and PrefsUtil keeps the last car detail in a static as well. Any of these can make a later test see data it never set up.

The fix is to reset each of these in setup, next to the existing resets. ConfigDataUtil has no reset method that I rely on, so I null its mInstance with ReflectionHelpers. The next getInstance then probably reads the config again from this test's database. The location fields go back to 0, which I take to mean "no last location yet". The car detail is cleared through PrefsUtil.setCarInfoDetail(null). I still need to check that this call accepts null without writing anything surprising. I prefer resetting in the base class over having each test undo its own changes, because a failing test could never undo anything.

signIn() currently hardcodes rider.one and its password. I keep the no-argument form and have it delegate to a new signIn(user, password), so existing callers keep working. New tests, such as the near-unlock security rows that sign in as rider.three, can then pick their account. The rest of the flow stays the same: the area pick on first login, the privacy checkbox, and waiting for a default car plus the next started activity.

The tests should pin down two things. First, a region pick in one test must not change the area another test reads. Second, a second seeded rider must reach the main screen with their own default car through the shared sign-in.